The mapper that builds the create-program request from a user's fasting plan no longer compiles. The request, template and interval model classes now use different parameter names, and the date provider no longer offers the getter it calls. The mapper needs to build the same request again with the same values: interval types and durations, the weekday or sliding template, dynamic intervals, start date, title, template id and config, and the current UTC offset. Creating a fasting program depends on it.

The mapper turns each fasting interval into an ApiProgramIntervalInput. It picks a WEEKDAY template with start weekday 2 for non-circadian plans. For circadian plans it picks an ANY template built from last24Hours(). It then fills ApiUserCreateProgramRequest with the start date as an ISO date, the dynamic intervals, the title, the template id, the config serialized with gson, and the offset in seconds that is in effect now. The interval and request calls use named arguments, so renaming the model parameters breaks this file. So does the DateProvider change, where the current offset time is now read through currentOffsetDateTime(). The same accessor change shows up at other DateProvider call sites, such as currentLocalDate() and currentTime.

I keep the logic as it is and only match the new names. The interval fields become type and seconds. The weekday start becomes value = 2. The request fields become date, startIntervals, name, templateConfigurationJson and dateSecondsFromGMT. I could switch to positional arguments to dodge future renames, but named arguments keep the mapping readable and prevent mix-ups between neighbouring values of the same type. The values do not change. durationSeconds still goes through toDouble(), the offset still comes from the current time and not the start date, and the circadian branch still sends the full list as dynamicIntervals.

Whether the JSON keys stay the same depends on how these model classes map names to the wire format, and that still needs a look. If the Kotlin names changed but the serialized names did not, the server sees no difference. A test should build plans of both kinds and check the fields of the resulting request. That means interval type and seconds, template type and value of 2 for non-circadian plans, the start intervals for circadian plans, and the timezone offset taken from a fake DateProvider.